The field names in the NPC mixture data class don't say what the fields hold. Icon arrays are named items, monsterIcons, quests and shops, and the item and equipment lists are named monsters and itemSlots. The names should match what is stored and match the equivalent fields in UnitMenuData, so the shop/sell code reads correctly.

NpcMixtureData holds four fixed arrays of Item, sized 10, 27, 13 and 4, plus a PositionRecord array and an EquipRecord array. The sell logic in NpcMixtureState indexes monsters with listedItems to check overlayId and entryCount. It indexes itemSlots with listedEquipment to check wornSlot. So monsters is really the item list and itemSlots the equipment list. In UnitMenuData the same-sized arrays are loaded from frame ids 19600, 19610, 19640 and 19500 and used as skill, item, equipment and button icons. I'm renaming those fields there to skillIcons, itemIcons, equipIcons and buttonFrames, and I'll give NpcMixtureData's arrays the same names so the two classes line up.

This is a pure rename, with no change to sizes or behaviour. Every reference has to change with it: the sell checks in NpcMixtureState, and the test that assigns consumables and equipment into the lists. I also still need to check for any other readers of the old names. The existing test should still compile and pass once it uses itemList and equipList.